The background-task helper has moved to a new package with a non-generic base class and renamed lifecycle hooks. The connectivity helper in the utilities class has also been renamed. The guide fragment's task, which fills the selected-name label and decides whether the augmented reality button is enabled, still uses the old generic signature and the old hook and helper names. It has to be brought in line so the project compiles again. Its behaviour must stay the same.

Today GuideActions$7 extends BackgroundTask<Object[]>. It overrides doInBackground to load the selected name, upper-cased with the default locale, and to compute an enabled flag. That flag requires GPS, camera and compass through CursorUtils, plus CursorUtils.hasNetwork. It overrides onPostExecute to apply the result when the fragment is still present. The base class is no longer generic, and its hooks are now compute and onResult. Sibling tasks such as GuideActions$5 and the one in MapFragment are moving the same way, with doInBackground becoming compute, onPostExecute becoming onResult and onPreExecute becoming onPrepare. For the connectivity check, MapFragment now calls CursorUtils.isOnline. I use that same name here rather than keeping hasNetwork, which probably no longer exists.

I drop the type argument instead of keeping a generic form, because the other tasks make the same move. The covariant Object[] return on compute still works against an Object-returning base method. onResult keeps its cast to Object[], so the unpacking order is unchanged. The && short-circuit stays as it is: the network is checked only after the three sensors pass. I still need to check whether this file imports BackgroundTask from the old package. A test should confirm that the button is disabled when any sensor is missing or the device is offline, and that the name is still upper-cased.